Registering a native banner ad for interaction, or initialising its encoded strings, can throw a bare RuntimeException (or an index error) that has nothing to do with the ad or the views passed in. Whether it happens depends only on which of these methods ran earlier. Apps using the ad should be able to call them in any order without crashing.

Each of these methods first runs a check on the shared static guardStrings array and then overwrites some of its entries with empty strings. The icon overload of registerViewForInteraction throws if guardStrings[2] and guardStrings[0] share the same character at index 7, and then blanks entries 3 and 4. The MediaView overload and initEncodedStrings both throw if entries 3 and 4 have equal length, and the MediaView overload then blanks entries 2 and 0. So once the icon overload has run, the MediaView overload and initEncodedStrings always throw. Once the MediaView overload has run, charAt(7) on an empty string fails in the icon overload. Which method crashes is decided by call order alone.

I'm taking the checks out entirely. Rewriting the conditions would still tie behaviour to unclear shared state. I'm leaving the assignments to guardStrings alone, because other code may read them, and that still needs a look. The other changed files probably hold similar checks, and those need the same look.

Tests should call the two overloads in both orders, then initEncodedStrings after each, and expect no exception.